The stock list adapters are full of casts that Kotlin reports as unnecessary, such as the holder cast in onCreateHolder and the item cast in bindHolder. The build stays noisy and the code reads as if the types were unsafe. They should go, with behaviour unchanged.

In this adapter, onCreateHolder casts the result of newHolder to CleverHolderCompat<Any?>, and bindHolder casts mData[position] to SurgeStock before it calls bindStock. newHolder already returns DingTopGainerInterpretHolder. Since the compiler accepts both casts as redundant, the holder is probably already a CleverHolderCompat<Any?> and mData probably already yields SurgeStock. The casts add no check the type system doesn't already give. I drop them rather than suppress the warnings, because suppressing keeps misleading code around. The same pattern appears in DingStockAdapter, DingRankAdapter, DingHKRankAHAdapter, DingStockPoolAdapter, the ZX search and SaoLei adapters, and others, so I clean them up together.

The comment above bindHolder says a non-SurgeStock entry throws a ClassCastException. Without the explicit cast, that comment may no longer describe how the code behaves, so it still needs a look. The main check is that everything compiles without the casts, which proves the static types line up. Beyond that, the lists should still create and bind rows exactly as before.